The shape-morph clip lambda in ContentLambda3 uses local type names that no longer line up with the geometry and layout types it works with. The clip path, the size holder, the rectangle coming back from LayoutHelpers.rectOf, and the rounded rectangle passed to OutlinePath.addRoundRect should all use the current type names. The file needs to compile against the rest of the code, and the corner-radius morph has to keep behaving exactly as it does today.

In this branch the lambda casts p1 to OutlinePath and p2 to DrawSize. It builds bounds as a BoundsRect from LayoutHelpers.rectOf(0L, size.packedSize). When the radius is not below 0.001 it constructs a RoundedBounds with four identical packed corner radii. Those names probably no longer match the types the surrounding code provides, since other files are changing alongside this one. The fix is to rename the local types only: the path becomes ClipPath, the size holder SizeHolder, the bounds Rect3, and the rounded rectangle RoundedRect. The radius packing stays the same, with x in the high 32 bits and y in the low. So do the 0.001 threshold that chooses addRect, and the halfway switch for unmatched shape pairs.

I still need to check a few things elsewhere. ClipPath must be what the caller actually passes as p1, and OutlinePath.addRect and addRoundRect must accept it, because they stay as static calls on OutlinePath. SizeHolder must still expose packedSize, and Rect3 must still expose left, top, right and bottom. Adding casts or adapters around the old names would only hide the mismatch, so renaming is the cleaner route. A test should pin down three things. A radius under 0.001 yields a plain rectangle of the full size. A larger radius yields a rounded rectangle whose four corners carry the same packed radius. Progress below 0.5 keeps the start shape for any other pair.